The gallery pager adapter carries small readability problems. It passes a bare number as the thumbnail kind when it makes a video thumbnail, so the size it asks for is not clear. It keeps redundant casts on view lookups and on the pager container. It copies the file path into a variable named "extension" that is just the full path. I would like this cleaned up so the code says what it means, with no change to behaviour. Pages should still be built, shown and removed exactly as now.

In instantiateItem the adapter inflates the page layout, finds the two ImageViews with explicit casts, and gets the current MediaItem's path. It then assigns that path to a local called extension and builds a File from it, only to read the name. If the name contains ".mp4", it calls ThumbnailUtils.createVideoThumbnail with the literal 2 and shows the play-button view. Otherwise it decodes an image. It adds the page by casting the container to ViewPager, and destroyItem does the same cast before removeView.

None of this is broken, but it is hard to read. The literal 2 is the full-screen kind, so I will use MediaStore.Video.Thumbnails.FULL_SCREEN_KIND instead. That keeps the same value while naming it, which means importing MediaStore. The extension variable is misleading, so I will build the File straight from filePath. addView and removeView are both defined on ViewGroup, so the ViewPager casts add nothing. Removing them also lets the ViewPager import go. The casts on findViewById are unneeded only if the generic form of findViewById is available, which needs a recent enough compile SDK. That is probably already the case, but I should confirm it before dropping those casts.

I will leave the name-based ".mp4" check, the tag handling and the image branch alone. Because the behaviour should not change, a test should confirm that a video item still gets a thumbnail and a visible play button. It should also confirm that an image item shows its bitmap, and that pages are still added to and removed from the pager correctly.